The new-router setup hands its shared router view model a one-off initializer bundle of the database and the logged-in router map. The view model should instead receive one data source offering those routers and the database's current access points, so setup screens can share it.

Today NewSetUpActivity's extrasProducer puts a SetUpViewModelInitializer, built from dataBaseAP and params.loggedInRouterDataMap, into the creation extras under RouterViewModel.PARAMS_KEY. That object is only a carrier. I want a repository: routers exposes the logged-in map by LAN MAC address, and deviceStore.getDevices() reads every access point from the database on each call, so nothing goes stale during setup. I could add accessors to the old initializer, but a repository describes what the view model actually queries. The activity then sets the repository under RouterViewModel.INITIALIZER, and the old import goes away.

Other code must follow. RouterViewModel has to read the new key and type, which still needs a look. WS00130000Fragment now takes RouterViewModel through activityViewModels(), which probably relies on the activity having created it with these extras first. routers is the same map instance that was passed in, so routers the setup adds land in that map. Tests should pin down that the view model gets this repository, that routers is that exact instance, and that getDevices reflects database changes between calls.